The toast helper's entry point is being renamed across the app, so every place that shows a short message through ToastUtils.show needs to move to the new name. In this fragment that covers the failure messages from the shop-notice and config lookups, the invalid-scan-code warning and the printer-purchase tip. The messages, their wording and when they appear should stay exactly as they are. The aim is a consistent call site everywhere so the project builds against the updated helper.

BusinessFragment calls ToastUtils.show(context, text) in five places. Three are the onFail handlers of HttpHelper.getShopNotice and of getConfigByName for "C_R_GOODS_SALE_SLOGAN" and "APP_BUY_PRINTER_URL". One is the empty scan-result branch, which shows R.string.invalid_code and then returns. The last shows the "tip" value from the printer-URL config before JumpProtocolsHelper.handleProtocol runs. The same pattern appears in MainActivity, StockTagActivity, BluetoothListDialog, ChooseGoodsSpecDialog and the goods-management fragments, and all of them move to showToast together. I still need to search the project for any other remaining ToastUtils.show callers.

I keep this to a pure rename and leave the surrounding logic alone. The arguments stay the same: requireContext() here, context?.let in the management fragments, this in activities. Swapping requireContext() for a null-safe context would be a behaviour change, and it belongs in its own piece of work, even though a late callback after detach could still throw here. Keeping the old show as a forwarding alias would mean fewer edits, but one consistent name is cleaner.

Nothing should change at runtime. The tip branch still toasts only when the tip is non-empty. The scan branch still returns early when the code is empty. A compile of the whole module is the main check, because any caller I miss will fail to resolve. A light UI check would confirm that an empty scan result still shows the invalid-code toast and does not open SearchGoodsForLookActivity.